The TLS extensions setting (the "TLSExtensions" key and the Extensions property) is stored and read through a field and accessors named for cipher suites. That makes it easy to confuse the two. Rename the storage so extension lists are clearly extension lists everywhere they are read or set.

In ClientConfigurator, the full-client and simple-client configuration paths both fetch the option string with sslOpts.getCipherSuites(). They check that it is non-empty and then pass it to applyTlsOptions. The value is really the TLS extensions list. DtlsBase fills it from the "TLSExtensions" key, and TlsServerBridge's getTlsExtensions/setTlsExtensions wrap it. The server bridge also parses it for entries like "+mfl" and "-reninfo". Only the name is misleading. Because the field is called cipherSuites, someone could reasonably try to put real cipher suite names there.

I'll rename the field, getter and setter in SslSettings to tlsExtensions, and the copy in its assignment method with them. Then I'll update every caller: both blocks here, the read/write/apply code in DtlsBase, TlsServerBridge, and the public Extensions wrapper. I'm renaming instead of adding aliases because keeping both names would keep the confusion alive. Behaviour stays the same: the empty and null checks and the default of "" are unchanged. A test should set "TLSExtensions", read it back, and check that the client path still passes the same string to applyTlsOptions.